In the main screen, only the Browse tab shows anything. Choosing Discover, Favourites or More leaves an empty container. Each of these tabs should open its real screen, so that users can reach their discover buckets, their saved favourites and the More section from the bottom navigation.

In MainActivity, newFragment maps a Navigation.Screen to the fragment for that tab. At present it returns FragmentBrowse for BROWSE and null for everything else. The comment on it says a null result shows an empty container. So DISCOVER, FAVORITES and MORE render nothing, even though DiscoverFragment, FragmentFavorites and MoreStuffFragment exist in their own packages. The fix is to import those three fragments and give each screen its own branch.

I am dropping the else branch on purpose rather than keeping it as a fallback. With every Screen value listed, the when is exhaustive, so a new tab added later will fail to compile until it is mapped, instead of quietly showing blank. The return type stays Fragment?, so the caller's null handling can stay as it is. Tests should check that navigating to each screen makes navigator.currentScreen() the matching fragment type. They should also check that MainActivity opens on DiscoverFragment by default.